In several Dagger factory classes, the provider that supplies a `DeviceInfo` has a misleading name. It is called `bindingProvider` in the local display and alert factories, `loggerProvider` in the find-mate factory, and `preferencesProvider` in the software-update notifier. Anyone reading these factories has to check the type to learn what is injected, and the names point toward the wrong concepts. The `DeviceInfo` provider should have one consistent, accurate name everywhere it appears. Behaviour must stay exactly the same.

`LocalDisplayFactory` keeps three providers: context, `DeviceInfo` and `NotificationChannelSpec`. It passes them in that order to `NotificationModule.createForegroundNotificationFactory` and wraps the result in a non-null check. The `DeviceInfo` one is named `bindingProvider`, which says nothing about what it holds. Sibling factories use `loggerProvider` and `preferencesProvider` for the same type. The find-mate factory's Javadoc even warns that its field names do not match their types. The cause is plain naming drift, not a logic fault.

I am renaming the field, the constructor parameter, the assert and the assignment, the `get()` call site and the static `create` parameter to `deviceInfoProvider`. Doing the rename consistently across the sibling factories is what makes it worth doing. A local alias or a comment would leave the confusion in place. The rename touches only identifiers, so:
- the argument order passed to the module methods stays the same;
- the assert-only null checks stay the same;
- the error message stays the same;
- the public constructor and `create` signatures change only in parameter names, which Java callers never see.

`NotificationChannelSpec` is also misnamed here as `localResourcesProvider`. I am leaving it for now to keep this pass focused, but it probably deserves a follow-up. Other files need the same treatment:
- the alert, find-mate, software-update and push-journal factories;
- the find-mate Javadoc, which should no longer mention the logger mismatch.

A test should pin down that `create(...).get()` still hands `DeviceInfo` to the module in the second position. Swapping providers of differing types would not compile, so the existing wiring tests probably cover this already.